In DexInjector, the combineArrays helper is hard to read because its local variables have meaningless names like localClass, i, j, k and m. Rename them so the method's intent is clear at a glance and future edits are less error-prone. Its behavior must not change.

combineArrays takes two arrays and builds a new one of the same component type. The new array holds every element of arrayLhs, then every element of arrayRhs. The logic is sound, but the names hide it. i and j are lengths, k is the total, and m is the loop index. Inside the loop, the right-hand offset is written as m - i, which reads like index arithmetic when it actually subtracts a length. That is a trap for anyone who edits the method later.

I am only going to rename: componentType, lhsLength, rhsLength, length, and i for the loop index. I considered replacing the loop with System.arraycopy, which also handles primitive component types, but that changes behavior paths, so I am keeping this step a pure rename. Nothing outside the method should need changes. A test should check the order of the combined elements and the result's component type, including cases where either array is empty.